The result code that the new-time-record dialog returns to its callers is a bare number (0 closed, 1 booked online, 2 stored for later sending). Each caller hard-codes these numbers, which makes the meaning easy to misread or get out of sync. The values should be named on the dialog and used everywhere.

Today TimeRecNewPresenter tracks mOutput as a plain int. It resets it to 0 after setup, on save-click and on back. It sets 1 after a successful online booking and 2 when the record is queued for later sending. The callers read the OUTPUT extra with a default of 0 and compare against the literals. VorgDetailFragment and TimeRecShowFragment reload on 1. TimeRecNavDialogActivity refreshes on 1 or 2. Only comments explain the numbers.

I'll name the three values on TimeRecNewDialogActivity as OUTPUT_CANCELED, OUTPUT_SAVED_ONLINE and OUTPUT_SAVED_OFFLINE, since that is the class whose OUTPUT extra carries them. I'll use them in the presenter and in all three callers, including as the getIntExtra default. That way a missing extra still reads as canceled. The numeric values must stay 0, 1 and 2 so that behaviour does not change. A test should pin down three things: a canceled or missing result triggers no reload, an online save reloads in every caller, and an offline save refreshes only the nav dialog.